Several fields, constructor parameters and locals in the blame controller have names that don't match what they hold. The dialog parent is called `request`, the repository pool is called `cache`, and the last-blamed revision is called `lastRef`. This is confusing, and in `startBlame` a `BlameRequest` parameter named `request` sits right next to `this.request`, which is easy to misread. I'd like these renamed so each name says what the thing is, with no change in behaviour. Other classes that reach into these package-visible fields need to follow along.

Right now `BlameController` keeps a `DialogParent` in a field called `request` and a `ConfiguredRepositoryPool` in a field called `cache`. The constructor parameters carry the same names. The revision last blamed is stored as `lastRef`, and the local in the dedup check is `requestRef`, even though it comes from `request.getRevision()`. In `startBlame`, the method parameter `request` is a `BlameRequest` while `this.request` is the dialog parent. Only the `this.` prefix tells them apart, which is a trap for anyone editing that method. None of this is a bug, but the names actively mislead.

I'm going to rename `request` to `parent`, `cache` to `pool`, `lastRef` to `lastRevision` and `requestRef` to `requestRevision`, in the field, the constructor parameter and every use. These names match the declared types, `DialogParent`, `ConfiguredRepositoryPool` and `Revision`, so there's nothing to argue about. I'm keeping this a pure rename. Adding accessors or making the fields private would be a bigger change, and other classes reach these fields directly, so that belongs in its own step.

The fields are package-visible, so they have callers outside this class. `BlameCallbackImpl` resets `controller.lastRef` inside a block synchronized on the controller. `BlameTask` reads `controller.cache` and `controller.request` to open the repository. Both need updating. There may be other users in the package, and the compiler will point them out. I'll also clear up the misleading names in the neighbouring blame UI classes, such as `BlamePanel`, `AuthorColumn` and `DateColumnRenderer`, in the same pass.

The `paintDate` parameter list in `DateColumnRenderer` needs care. Its names are reordered, so the drawing call must still use the same horizontal offset, cell width and vertical position. I have to check the callers there as well. There is no new logic to test. What matters is that the dedup still compares both root and revision under the lock, and that `cancel` and the callback still clear both fields. A test that calls blame twice with the same root and revision and sees a single invocation, plus one that checks it runs again after a reset, would pin this down.